The recents preference bottom sheet no longer builds against the current shared view-model helpers. The owner provider has moved to another package, the parent store provider is now a general producer rather than a typed store producer, the old parent-factory lambda is gone, and the binding class the fragment imports is no longer generated under that name. The fragment should compile again and behave as before: its preference view model scoped to the shared parent owner, and its list view model shared with the enclosing recents screen.

Today the fragment builds its presenter view model from a lazy owner made with `OwnerProvider(parentStoreProvider, 12)` under `LazyThreadSafetyMode.NONE`. That one lazy feeds both the store and the extras, so both come from the same owner. The list view model takes `ParentViewModelStoreProvider(this, 25)` directly as its store producer and `PreferenceParentPresenterFactoryLambda(this)` as its factory. `ParentViewModelStoreProvider` now implements `() -> Any`, because one class serves several kinds: 21 and 27 give the activity's store, 22 and 25 give the store of an enclosing parent fragment, and other kinds give the fragment itself as owner. So it no longer fits the `() -> ViewModelStore` parameter.

I could cast at each call site or split the class per kind. Its typed `storeProducer()` wrapper is cleaner, and the collections and subscriptions fragments already use it. For kind 25 it walks up to the enclosing `RecentsFragment` and throws `IllegalStateException` if there is none. `OwnerProvider` now lives in `search.artists.lambdas` and probably has a broader return type, so I cast it to `() -> ViewModelStoreOwner` under `@Suppress("UNCHECKED_CAST")`, as the collections preference fragment does. The cast is unchecked, so a wrong owner would only fail when the lazy is read. `NONE` still means reads must come from one thread. For the binding I import `RecentsItemBinding2` under the old name so the rest of the file stays as it is. I still need to confirm that it is this sheet's layout. I also need to check that `ParentFactoryProvider(this)` yields the same parent factory the old lambda did.

A test should pin down three things. The list view model must be the same instance the enclosing `RecentsFragment` holds. The presenter's store and extras must come from one owner. Attaching the sheet outside a `RecentsFragment` should fail clearly.